Expressions that start with a function call, like `cos(x)+2`, or that put a minus sign before a function or right after a closing parenthesis, like `-cos(x)` or `(2+3)-1`, give wrong results. Only forms like `1+cos(x)`, where the function comes after an operator, seem to work today. Both evaluators, the one taking comma-separated tokens and the one taking a plain string, should handle these expressions. Then `cos(x)+2` at x=0 gives 3, `-cos(x)` gives -1, and `(2+3)-1` gives 4.

Right now the infix-to-postfix loop treats any token that is neither an operator nor a parenthesis as an operand and writes it straight into `posfija`. A function name like `cos` therefore lands in the postfix string before its argument. The evaluator's catch-all branch then pushes the name as if it were a value, so it is no longer tied to the number it should act on. Separately, `isnegativo` calls a `-` unary whenever the next token is not an operator and the previous one is. Since `)` counts as an operator, `(2+3)-1` merges `-` and `1` into `-1`. And because `cos` is not an operator, `-cos(x)` becomes the single token `-cos`.

My plan is for the converter to push a non-numeric token onto `pila`, so that it waits under its `(`. When the matching `)` pops, if the entry below is not an operator, I write that name out after the argument. In the evaluator, a non-numeric token that arrives while the stack is not empty is a function name that follows its argument. It is applied at once through `operacion` to the top value, which it replaces. This relies on `isNumerio` accepting the variable `x`; I still need to confirm that. `isnegativo` should fire only when a number follows, and never after `)`. I also need to check that the leading minus in `-cos(x)` still goes through the same path that already makes `-(2+3)` work.

Both classes share this logic, so both need the same edits. The tests should cover a function in first position, a minus after a closing parenthesis, and a negated function call.